The presenter bound on the base activity and fragment is written as `b_2`, which tells a reader nothing and clashes with the unrelated `com.jess.arms.a.b_2` superclass on the same line. The presenter interface should go by the readable name IPresenter everywhere it is used as a bound.

Right now MainSupportActivity declares its type parameter as `P extends b_2`, imported from `com.jess.arms.mvp`, and it extends `com.jess.arms.a.b_2<P>`. So one line carries two unrelated types named `b_2`, and the only way to tell them apart is the fully qualified superclass name. MainSupportFragment, the generated MainSupportActivity_MembersInjector and its static `create` use the same `b_2` bound. That makes the generic contract hard to read and easy to get wrong when editing.

I'll rename the presenter interface to IPresenter in `com.jess.arms.mvp` and change the import and bounds in the activity, the fragment and the injector together. If one of them still points at `b_2`, it no longer compiles, or the injector's bound stops matching the activity's. I'm leaving the superclass `com.jess.arms.a.b_2` alone, because it is a different type. Other subclasses and presenters probably still name `b_2` and need a look. Behaviour stays the same, so the test is that everything compiles and injection still delivers the presenter.